The transactions repository keeps a single "most recent paging source" field beside the per-type map. Only the map is used for invalidation, so the field is dead state with a confusing comment. It should go, leaving one clear record of live sources per transaction type.

Today `getTransactions` builds a `TransactionsPagingSource` for the requested `TransactionType` and writes it to two places. One is the nullable `pagingSource` field, which ends up holding whichever source was created last across all types. The other is the `pagingSources` ConcurrentHashMap keyed by type. The existing comment already says `invalidate()` works from the per-type sources, so the single field is probably never read. It only invites someone to invalidate through it and miss the lists of the other types.

I'll drop the field and its assignment. I'll keep the map write as it is and reword the comment: the map holds the newest source of each type, so invalidation reaches every list. I still want to search the file and project for any reader of `pagingSource` before deleting it. This matches the other cleanups happening alongside, such as the unused details state and imports elsewhere. A test should check that after sources exist for several types, an invalidation event invalidates each one, not only the last created.